The MySQL integration tests label all of their fixture data with an opaque "t4" tag. It appears as the prefix handed to MySqlTestDb.dao, in row ids and urls, in type names, loader ids and asset names, and in the expected app id and unit code (T4APP, T4U). Anyone reading a failing assertion or looking at the test database has to guess what "t4" means. Every test should instead use a plain "test" label (test-…, TESTAPP, TESTU) so fixture rows are obviously test data. Test behaviour and coverage must stay exactly the same.

Right now each test in MySqlDaoKindsTest builds its DAO with MySqlTestDb.dao(..., "t4"). It then writes and queries rows whose types, ids and urls carry a "t4" marker: t4kind, t4d, t4ver, t4-draft, t4-as1, t4B-1 and so on. Several assertions depend on what that prefix produces further down the stack. The count queries filter on app_id='T4APP', the bulk-load check expects ids like t4-ba, and the sibling Content_MySql_ImplTest expects ids starting with "t4-" and a unit code of T4U. So the label is not cosmetic. It is probably tied to an application profile row, with applicationId and unitCode, that the DAO resolves from the prefix. GetMysqlTest inserts exactly such a profile into CONTENT_CONFIG.

The problem is readability. "t4" says nothing about why these rows exist, and it leaks into every expected string. I want the tag to read as "test" everywhere. That means the prefix "test", ids like test-…, app id TESTAPP and unit code TESTU. Because it cuts across several test classes, I have to do it in all of them at once. That covers Content_MySql_ImplTest (including the Kafka consumer group.id), RepoUtilsMySqlTest (lists, museum codes config row), GetMysqlTest (the application profile and the CONTENT_OBJECTS row) and this file. A half-renamed suite would fail on app_id and id-prefix mismatches.

I could pull the label into a shared constant and build every string from it. I'm choosing not to. The expected values here work as literal documentation, e.g. "test-bb {\"n\":2} testB-2" or the exact asset line strings. Concatenating a constant into each one makes the assertions harder to read for very little gain. A straight rename keeps each test self-describing.

Some places need care. The asset helper filters on startsWith("t4-"), and it has to become "test-" or it will silently drop every row and compare against an empty join. The raw SQL inserts into T_Assets and T_Transcripts carry asset names as string literals, so they must match the filter. The numeric project ids 9401 and 9402 are plain numbers and stay as they are. The loader ids in the bulk-load test change in both the row arguments and the loaderId argument, so the duplicate and update counting logic sees the same relationships as before. The failing no_such_db step must still leave CONTENT_REPO equal to the "loaded" list. "test" is longer than "t4", so ids like test-second-CONTENT_EVENTS grow a little. I should probably check the column widths for id, url and loader_id to confirm nothing gets truncated.

Outside these classes, I still need to look at whatever maps the prefix to TESTAPP and TESTU. That is probably MySqlTestDb or the seeding setup script. I also need to check MySqlTestDb.clean, which may delete fixture rows by prefix or app id and must match the new names. Otherwise leftovers from earlier runs could break the exact count assertions, such as the expected 2 rows per table.

For verification, no assertion should change meaning. Each test should pin the same facts as before under the new names. Config and event rows stay in their own tables, with a count of 2 for app_id TESTAPP. Drafts keep a single patch row per id. Diff and full version rows are recorded. Bulk load reports the same rows, duplicates, updates and inserts counts. The transcription DAO returns only the test assets with the same fields. If the whole suite passes against a freshly cleaned database, the rename is consistent.